When the token sign-in response has no usable member id (null at any step, or empty), the login just stops and the caller's callback is never called. The login call hangs for good. Every failed token sign-in should report an error to the caller, so the app can react.

Right now TokenSignInCallback.onSuccess checks that result, signIn(), member() and id() are all non-null and that the id is non-empty. Only then does it go on to doLinkAccount with a SignInResultCallback. If any of those checks fails, the method simply falls through. The caller's callback never fires, and whoever started the login waits forever. The fix is an else branch that calls callback.onError with a LorreRelError carrying code 3 and the message "memberid is empty.", and a comment update so the code 3 outcome is stated where the check sits.

This belongs to a wider sweep. Related callbacks also swallow failures: GuestCreateCallback, LoginFlow, ServerCheckDoneCallback, ConfigReadyCallback, and GraphqlCallback.onFailure. Those change too, so errors propagate consistently. A test should feed null at each level, plus an empty id, and assert exactly one onError with code 3 and no doLinkAccount call. A valid id should still reach doLinkAccount and produce no error.